On the points screen, flinging to the bottom of the list a second time before the next page has arrived starts the same page loading again, so rows can show up twice. Each page is also added to the list the adapter is showing while that load is still running, so the list can change under the ListView before the screen is told. I want exactly one page load at a time. Rows that are already showing should stay as they are until the new page reaches the UI thread, and only then be extended.

Right now onScrollStateChanged calls update(nPage, pages) whenever isLastRow is set and scrolling comes to rest. Nothing records that a load is already under way, so a second idle event at the bottom fetches the same page again. update also calls integList.addAll with the fetched rows and then posts that same integList to uiHandler. That list is probably the one the adapter already holds, since MSG_UPDATE passes it back through setIntegList. If the fetch runs off the main thread, which the test setup suggests, the adapter's data grows before anything on the UI thread knows about it.

I will add an isLoading flag. update sets it first thing. The scroll listener only calls update when isLastRow is true and isLoading is false. The flag is cleared in the MSG_UPDATE branch, which is the point where the page actually lands. The fetch will keep its result in a local pageList and send only that page in the message. The handler then appends it to integList on the UI thread and hands the list to the adapter. A simpler guard in the listener alone would stop the double load, but rows would still be appended off the UI thread. Moving the addAll into the handler fixes both problems. It also means that until the message is handled, the adapter still holds only the rows it already had.

There is an edge case. If getInteger fails or returns null, MSG_UPDATE either never arrives or hits addAll(null). In that case isLoading stays true and further scrolling loads nothing, and that error path still needs a look. The test should fire two idle events in a row at the bottom and check that the loading footer shows. Once the fetch has finished but before the page reaches the UI thread, the adapter should still report 10 rows. After the page arrives, the count should be min(20, total) and the footer should be gone.